Two test classes, StartupJobsTest and HomeJobsTest, each carry the same block that restores the server's usual config after a test has changed it, re-requesting it while a late answer could still bring back the changed one. This should live in one shared place so both restore it the same way.

Today StartupJobsTest.servedConfigBack and the finally block in HomeJobsTest each clear the vendor.data property. They then call AppDriver.await with a counter that re-issues WebDataUtils.getBaseAppInfo(false) on every fiftieth check, stopping once a test-specific condition holds. The only real difference between the two is that condition: the notice being "none" in one, and the banner title colour being "#1E6E8C" in the other. The copies can drift apart, for example if one gets a fix to the re-request cadence and the other does not.

I'll put a static helper on AppDriver next to await. It takes the condition as a BooleanSupplier, so each test still says what "usual" means for it. The helper keeps the same order: clear the property first, check the condition before re-asking, and re-ask on the first poll. It is still bounded by await's limit. Both call sites collapse to one line. A test should pin down that a late answer carrying the changed config gets overwritten before the helper returns.